The registration screen takes its field keys from an identifier set that the rest of the registration code is moving away from. These keys are used to file, find and clear errors, so they need one shared source of truth. The form UI, the view model, the validation step and registration tracking should all name fields the same way. If they drift apart, an error stored under one key is never found under another: inline errors vanish from inputs, and failed registrations are reported under the wrong reason. Behaviour the user can see must not change.

Today the Compose content reads each input's error from errorsMap, using keys from RegistrationField: Salutation, FirstName, LastName, Birthday, Email, Password and Agreement. The same keys go to formInput as the field argument, so the view model knows which input is focused or edited. SalutationField does the same for the gender picker, and reads viewModel.errorsMap directly. The agreement switch gets a NamedBase description only when the FormError2 under the Agreement key has a non-null error.

The view model, the tracking continuation and the Java validation lambda are all moving to a shared field-identifier type in the register ui package. If this UI code kept using RegistrationField, errors would be stored under one type's ids and looked up under the other's. Whether that breaks anything depends on whether both types produce the same strings. That is exactly the quiet kind of mismatch I want to remove, not rely on. So every key lookup and every formInput field argument here should switch to the shared type. No part of the form should still depend on the old one.

I am replacing references one for one rather than adding an adapter or a mapping between the two types. A mapping would keep two sources of truth alive, which is the problem in the first place. The view model already maps the server's invalidParams names, such as "tosAccepted", "dateOfBirth" and "firstName", straight onto the shared identifiers. It also builds FormError from field.id in missingFieldError and validateBirthday. The UI should read with the same ids those paths write with. In Kotlin I use the id property rather than getId(). The Java lambda keeps calling getId(), which is the same accessor seen from Java.

Edge cases sit mostly at the boundaries. The Salutation key is read in two places, the inline dropdown inside Content and the separate SalutationField, and both must change, or one of them will silently show no error. The Agreement key has no text input, but it drives the switch description, so a wrong key would just drop the message. Prefilling from a card clears only the Salutation, FirstName, LastName and Birthday errors. That only works if the UI reads the same keys the view model removes; otherwise stale errors stay on screen. Tracking checks keys in a fixed order (Email, FirstName, LastName, Birthday, Password, Salutation) and falls back to FAILURE_GENERAL. That keeps working only if the lambda and the server mapping write under these same ids.

Beyond this file, the view model, the tracking class and AccountFormLambda move over at the same time. Anything else still referencing RegistrationField needs a look: other screens, tests, RegistrationFormCallback if it switches on field ids, and whatever backs formInput's focus handling. Once nothing uses the old type, it can probably be deleted. The new import goes next to the existing ones, and nothing else in the layout, test tags or labels changes.

A test should pin down the round trip. Feed an invalidParams response with "firstName", "salutation" and "tosAccepted" and check three things: et_first_name shows the error, the gender field shows its error, and the agreement switch gets a description. Submit an empty form and check that each missingFieldError appears under its input. A card prefill should clear the four personal-data errors and keep the Email, Password and Agreement ones. A tracking test should check that an errors map holding only the Birthday key reports FAILURE_BIRTHDAY, and that an empty map reports FAILURE_GENERAL.